The group list shows each group more than once when its screen is recreated, for example on rotation. The same successful result is delivered again and stacks onto the rows already there. Each load should show exactly the groups in that result, with no duplicates.

In GroupListActivity, initLogic hands the shared groups list to GroupAdapter, observes the ContactOperateViewModel result, then calls getGroupList. On every emission the observer dismisses the loading dialog. On SUCCESS it appends listLoaderResource.data.getList() to groups and calls notifyDataSetChanged. If the result is redelivered to the screen, for instance because the view model outlives a recreated activity (probably), that same list is appended a second time and every row appears twice. A second successful load would also stack onto the first.

The fix is to clear groups right before addAll inside the SUCCESS branch. I keep the same list instance because the adapter holds it, so I don't assign a new list. Non-success emissions still leave the list untouched. I'll update the header comment and the inline comment to say results replace the entries. A test should recreate the activity and check that the item count equals the number of groups on the server.